The furniture interaction listener still calls helpers that the rest of the project has since renamed or replaced. Breaking furniture is gated by a general access check rather than one made for breaking. Seat cleanup on break still goes through the old furniture tracker. The line-of-sight helper accepts any entity as the viewer. The listener needs to line up with the current APIs so that breaking furniture builds and behaves correctly again.

When a player breaks a furniture item, this listener first checks PermissionChecks.hasAccess against the furniture namespace. It then fires FurnitureBreakEvent, sends the destroy packet, and clears FurnitureTracker state for both the breaker and the entity. The surrounding code has moved on. Furniture placement now asks listener.isRecent and recordInteraction. Other callers use more specific PermissionChecks methods, such as imageUsePermission. Seating appears to belong to SitManager now. So the break path should ask the break-specific check, canBreakFurniture. After the break it should call SitManager.removeSeat for the breaker, and then removeSeatsOf for the entity, so nobody is left sitting on furniture that is gone. I am keeping the order of checks the same: the permission check, then the event, then the packet and cleanup. That way a denied break still returns before anything is cancelled or removed.

canInteractWith is only meaningful with a player as the viewer. Its caller already guards on playerBreaker, which is probably typed as Player since it goes to the permission check. So I narrow the first parameter from Entity to Player, and any other callers that pass a non-player entity still need a look. The player == target short-circuit and the temporary armor-stand approach for ItemDisplay stay as they are. A test should check three things: a player without break permission cannot break furniture, a seated player is unseated when the seat is broken, and the armor stand is always removed.